The More screen now keeps its rows in a screen view holder and uses the shared section and row-lookup helpers. The consumer that toggles the "reboot local center" row still points at the old row field and helpers, so it no longer builds. The reboot row must keep enabling and disabling as before.

MoreRowConsumer takes the emitted value, looks up the REBOOT_LOCAL_CENTER row through MoreRowViews.getRowView on fragment.settingsRows.binding, casts the value to Boolean, and sets that row enabled to the negation of the value. MoreMainFragment now exposes screenViewHolder, which the new LiveDataObserver and the IR-controllers row handling already use together with Section2. The row enum lives in app.gateway.Section2, and the lookup is the selectMenuItem extension in app.more.binding applied through DeviceEventHelper. So this consumer is the piece still on the old names.

I keep this change small. I alias Section2 as MoreRow and DeviceEventHelper as MoreRowViews, so the body reads almost the same. Then I switch to screenViewHolder.binding and selectMenuItem. The cast and the inversion stay as they are, so true still disables the row and false enables it. A null value would still fail the cast, as it does now. A test should emit true and then false, and check that the reboot row's enabled state flips the opposite way each time. Whoever subscribes this consumer probably needs a look too, to confirm it still passes a Boolean.